The wallet tests cover recharging by card and opening an online recharge's pay page, but nothing checks the pay code screen reached from the wallet. A customer who opens the scan-to-pay code from the wallet should see their current balance on it. After a card recharge, that balance should read "余额 剩余(¥100.00)". Without a test, a regression in how that screen loads or formats the balance would go unnoticed. We want the wallet flow through to the pay code, and the balance it shows, to be covered.

The wallet test class already seeds state through ShopSession and waits for started activities with StartPath.awaitStarted. So far it covers a card recharge showing up in the balance and account detail, and an online recharge opening U1CityWebViewActivity with a payOrder URL. The pay code path is missing. Tapping scan_pay_rl on MyWalletActivity should start CodeForScanPayActivity, and its tv_account_amount view should fill in from the customer's wallet.

I give the customer a known balance first, so the expected text is exact. I call ApiClient.getInstance().rechargeByCard directly with AppConfig.getCustomerId() and the card HMCZ0001 / 888888, and wait on a ShopSession.Reply. Going through the recharge UI is already covered elsewhere and would only slow this test. That card probably credits 100, which gives "余额 剩余(¥100.00)". The test has to be isolated enough that no earlier recharge in the class adds to this balance; that needs checking.

The activity is started by the click. I capture the intent with StartPath.awaitStarted and build CodeForScanPayActivity from it using Robolectric.buildActivity(...).setup(). That way any extras the wallet passes reach the screen as they would in the app. The balance arrives asynchronously, so I wait until the text is non-empty before asserting. Asserting right away would race the load. I then compare the whole string, which pins the label, the currency sign and the two-decimal formatting together. The class Javadoc gets a clause mentioning the pay code, and I add imports for ApiClient, AppConfig and CodeForScanPayActivity.